Orders saved on the device to be submitted later have no place in the app's local store. The order list cannot show, tick, submit or clear saved orders of a given kind. Saved orders should persist offline until the server accepts them.

Today AppDatabase registers the device events, logs, visits, customers, products, price lists, taxes and the other offline tables, but OrderEntity is not a Room entity and has no DAO. So a saved order has nowhere to live. OrderEntity now carries a saved_order table with two kind flags and the order as JSON, and SavedOrderDao offers insert, list by kind and delete by id. The database must list OrderEntity.class among its entities and expose savedOrderDao() so the order screens can reach it.

The version stays at 1 with exportSchema false. That means a device with an existing database probably needs a migration, a destructive fallback or a reinstall; I still need to check how the builder is configured. I don't want a separate table per order kind: the flags match how the screens already pick a kind. A test should insert orders of mixed kinds and confirm that getOrders returns only the matching pair, ordered by id. It should also confirm that delete removes only the given row.